The onboarding search bar builds its keyboard IME callback from an app-local KeyboardHandlers type rather than the standard Compose keyboard actions class that BasicTextField expects. Pressing the search key should trigger the search callback through the standard Compose mechanism, so the app-local wrapper is no longer needed.

Right now SearchBarKt remembers an onSearch Function1 through the composer, wraps it in a KeyboardHandlers built as (null, onSearch, 47), and passes the result on to TextFieldKt.BasicTextField next to KeyboardOptions. KeyboardHandlers lives in app.input, while BasicTextField's keyboard-actions parameter is a Compose foundation type. So the search bar depends on a parallel app-local class instead of the one the text field really uses. The fix is to build androidx.compose.foundation.text.KeyboardActions with the same arguments and swap the import. I am keeping the local name keyboardHandlers so the call site further down stays untouched.

The 47 looks like a default-arguments bitmask, and onSearch sits in the second slot. I have to check that KeyboardActions' synthetic constructor uses the same parameter order and mask meaning. If it doesn't, onSearch would be bound to the wrong action, or the unset actions would not get their defaults. I also need to find any other uses of KeyboardHandlers before I decide whether to delete it. A test should confirm that pressing the IME search action calls the remembered onSearch exactly once.